The spacing decoration for lists relies on an unclear static helper on RecyclerView (`RecyclerView.K`) and on an unclear `util.Checks` class for parameter checks, which makes the code hard to read and ties it to odd names. It should use the standard RecyclerView API and the standard Kotlin null-check helpers, with the same spacing behaviour.

Right now getItemOffsets checks its four parameters with `util.Checks.checkNotNullParameter`. It then gets the view holder through `RecyclerView.K(view)`, a static call whose meaning is unclear from its name. From that holder it takes the absolute adapter position, or -1 when there is no holder, and the position decides whether the item gets full or half top spacing. The sibling holder and diff-callback classes use `r8.Checks` or `util.Checks`, and they are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow. For the lookup I'm using `parent.getChildViewHolder(view)`, because `parent` is already passed in and that is the public way to map a child to its holder.

One edge case needs checking. The existing comment says a detached view gives position -1, and I keep the null guard. But `getChildViewHolder` probably throws when the view is not a direct child of `parent`, so a test should pin down that an attached first item gets full spacing and later items get half.